Post dates with afternoon or evening hours are wrong on the home screen list. A date such as 14:30 either fails to parse, so the raw string shows, or gets read on a 12-hour clock and shows the wrong relative time. The stored dates use a 24-hour clock and should show as relative times at every hour. Sharing a row's screenshot also fails with no message when the image cannot be written, so the user never learns the share did not happen.

The row adapter in HomeScreen parses getPostdate() with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The hh pattern is the 1–12 clock hour, so the hour is read on a 12-hour clock with no AM/PM marker. The stored dates are 24-hour values, and this misreads or rejects them. When parsing throws ParseException, the raw string is shown instead. The fix is to use HH, the 0–23 hour. I'll correct the comment that claims the 12-hour clock too. I'm keeping the existing fallback to the raw text for strings that really don't parse. The same pattern sits in the other screens' adapters, so they get the same fix.

On share, the click handler calls saveImage, and its IOException catch is empty. When saveImage fails, the user sees nothing after the toast that already shows. I'll show a short "Could not share the screenshot" toast in that catch. The case where the capture itself fails still ends silently, and the comment should say exactly that. Inside saveImage, fo.close() only runs if write succeeds. Wrapping the write in try/finally makes sure the stream always closes, and any exception still reaches the caller's toast.

A test should parse times on both sides of noon, for example "2020-01-01 14:30:00" and "2020-01-01 00:05:00". It should confirm the parsed Date has the expected hour, and that an unparseable string still shows as stored. For sharing, it should force saveImage to throw and check that the failure toast appears.